Every Robolectric test class in the passenger app copies the same pair of setup and teardown methods that boot and shut down the simulated phone. The copies drift easily, and a new test class can forget the shutdown. I want the phone lifecycle declared once and reused by each test class.

Right now CustomActivityTest, like LoginActivityTest, TaxiFragmentTest and the other Robolectric classes, has a @Before method calling Phone.boot() and an @After method calling Phone.shutdown(). This is pure boilerplate. If a class leaves out the @After, Phone state leaks into the next test. A base class would also remove the copies, but it uses up the single inheritance slot and hides the setup. So I'm going with a JUnit rule instead: a Phone.Running field annotated @Rule. It probably wraps each test with boot before and shutdown after, in a finally block.

Phone.Running still needs to be written. It should be an ExternalResource or a TestRule that lets boot's checked exception propagate, and it must shut down even when the test fails. Every test class then drops its imports of org.junit.After and org.junit.Before and imports org.junit.Rule. Static helpers such as Phone.launch keep working. A test should check that a failing test still leaves the phone shut down for the next one.